The entity's DTO-to-field copy and the composite id's map handling have redundant casts, such as (Money), (Bool), (String) and (Object), on values that already have those types. They add noise and compiler/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

When the entity copies state from the DTO, it casts dto.getAmount() to Money, dto.getIsTotalAmount() to Bool and dto.getGlAccount() to String. The assignment to statisticAmount right beside them already works without a cast. That strongly suggests the getters already return the field types, so these casts are no-ops that only trigger redundant-cast warnings. I'll drop them. I'm leaving the (CharacteristicValue_Id) cast on getCharacteristicValueId() alone for now, because I haven't confirmed that getter's declared return type. That call also goes through a setter with its own null handling, which stays as it is.

The composite id has the same problem. FinancialTransactionGeneralLedger_Id casts Map values to Object before calling put on a Map<String, Object>, which is pointless. The (BigInteger) cast for GL_SEQ_NBR stays, because it narrows an Object and is needed. Nothing should behave differently. A quick round-trip test through toMap and the map constructor, plus a DTO-to-entity copy, should give identical field values before and after.